On the reports screen, cards get reused as the list scrolls, and a reused card can keep parts that belong to a different row. A card bound earlier to a report with no message or no support reply keeps those parts hidden when it later shows a row that has them. A card that once showed the "show" button for a row with a video keeps showing it for a request with no video. Each card should show only what its own row has: the message, the reply and the show button appear exactly when that row has them.

In the report branch of the bind code, each optional part is handled one way only. When getadmin_reply() is null or empty, adminReplyView is set to GONE; otherwise its text is set, but its visibility is never put back. The same holds for messageView with getmessage(). The show button is the mirror case: when getvideo_id() is not "0" it becomes VISIBLE and gets a ClickHandler, but when the id is "0" nothing touches it. A recycled holder therefore keeps whatever visibility the last row left behind. A card that hid the reply keeps it hidden, and a card that showed the button keeps showing it with the old click handler attached.

The fix is to make every branch set visibility explicitly. I add setVisibility(VISIBLE) to the non-empty reply and message branches, and an else branch that sets showButton to GONE. I could reset everything to a default at the top of bind instead, but setting visibility in each branch keeps every decision next to its condition, and it matches how the status views already pick exactly one of three. I update the comments so they say that the view is shown and that "0" hides the button. getvideo_id() still has to be non-null.

The episode adapter has the same problem: the playing-episode highlight is applied to a row, but that row is not cleared when it is bound again for another episode. Its non-start rows need the default colour, a hidden play status and a visible play button. For the reports, a test should bind one holder in turn to a row with neither message nor reply, then to a row with both, then to a request with no video. The message and reply should then be visible, and the show button should not be.